The chat tests always have the simulated doctor acknowledge every message, so nothing checks what happens when a receipt never arrives. A text with no receipt should be resent every 12 seconds, up to three sends in all. Twelve seconds after the third send it should be marked failed. This matters because messages can be lost, and the mother needs to see that hers did not get through.

In ChatTest the peer's packet listener answers every incoming Message with a ReceiptIQ. It sets the packet id, type RESULT and code Received, then queues the message on atPeer. Because the receipt always goes back, every test covers only the happy path. The app's retry and failure handling for an unacknowledged text is never exercised. I want a per-test switch on the peer, defaulting to acknowledging so existing tests are untouched, and the new test turns it off. The message still lands in atPeer either way, so I can count how often it arrives. I prefer this over adding a separate peer or listener because the existing setup already logs the peer in and filters Message packets.

The test brings the doctor online as 王芳, logs the mother in, opens the doctor chat and sends "在吗？". It then expects that body to reach the peer three times. Each poll allows 30 seconds, which leaves room for the 12-second gaps between sends. Next it takes the first row of the chat and waits until its imType becomes 1, the failure mark. Waiting rather than asserting at once covers the 12 seconds after the third send. The app code that drives the resends and the failure mark probably needs a look to confirm it matches this timing. It may not check whether a fourth copy arrives.